When the scale is written to without write responses, only the first chunk of a multi-chunk payload reaches the device, and the rest is silently dropped. Larger commands therefore arrive truncated. Every chunk should be delivered in order, just as happens when write responses are used.

Right now, when useWriteResponse is true, the chunks go through enqueueChunks. On the other path, writeData is called once with chunks.get(0) on service FFB0, characteristic FFB1, using ICBlePWriteDataTypeWriteWithoutResponse. Any payload that splits into more than one chunk loses its tail. A single-chunk payload is fine, which is probably why this went unnoticed.

The simplest fix is to loop over the list and call writeData for each chunk, keeping the same UUIDs and write type. I could instead send these through enqueueChunks too, but that path is probably built to wait for a write response per chunk, so it doesn't fit here. I still need to check whether writeData queues its writes or pushes them straight out. If back-to-back writes without response overrun the stack, pacing may be needed. A test should confirm that, with useWriteResponse false, writeData is called once per chunk, in order, with the without-response type.